The OCR result screen picks which recognition to run by comparing the type on the incoming OCRTypeModel against bare numbers 1 through 9. The screens that launch it, and the filter screen's routing on image types such as 10000, 10001 and 10003, also hard-code the same raw numbers. Nothing ties a number to its meaning except comments, and a mismatch between a caller and the result screen would quietly start no request and leave the loading panel on. Please replace these magic numbers with named, shared definitions. Recognition behaviour must stay exactly the same.

Today OCRResultActivity shows ll_loading and then switches on ocr_type. Cases 1 through 9 map to general basic text, handwriting, ID card, the household register, passport, driving licence, vehicle licence, bank card and business licence. Case 4 is the odd one: it builds an OcrRequestParams and calls the generic OCR request against an explicit household_register endpoint, passing on only the raw JSON string. Any other value starts no request, and the loading panel stays up. The only thing explaining what each number means is the comment block above the switch.

The problem is that the numbers are a contract between this screen and every screen that builds an OCRTypeModel. PictureCompleteActivity and PictureFilterActivity both call setType(1), with a comment in one place saying that 1 means general text recognition. A caller and the switch can drift apart, and the compiler will not notice. PictureFilterActivity has the same weakness in ocrFile, where image_type is compared against 10000, 10001 and 10003 for Excel, Word and translation.

I'll use the named type constants in OCRConfig.OCRTypeConfig for the switch cases and the callers. For the filter screen I'll use the papers constants in PapersConfig.PapersType. I'm keeping plain int constants rather than switching to an enum. OCRTypeModel already carries an int through setType, and the model probably travels through an Intent, so an enum would change that plumbing and every caller for no change in behaviour. Named ints are also the lighter option next to the other int-based configuration the code already uses. Because Java needs compile-time constants in case labels, these have to be static final ints with constant-expression initialisers. Anything computed at run time would not compile in the switch.

The main risk is values. Each constant must equal the number it replaces: BASIC where 1 was, SHOUXIE_CHIN for 2, IDCARD for 3, PERES for 4, PASSPORT for 5, DRIVER for 6, DRI for 7, BANKCARD for 8 and BUSINLICENCE for 9. The Excel, Word and translation papers constants must likewise equal 10000, 10001 and 10003. Some of these names are unclear, DRIVER next to DRI in particular. I need to check each definition carefully, because the driving licence and vehicle licence are easy to swap. Two constants sharing a value would also be a compile error in the switch, which at least catches duplicates. The default behaviour, where an unknown type leaves the loading panel showing, stays exactly as it is. I'll only reword the comment so it talks about types instead of numbers.

Beyond the files I'm touching, I still need to search the rest of the project for other places that call setType with a literal, or compare ocr_type or image_type against literals. The list screens that offer card types probably build OCRTypeModel too. Each of those needs an import of the config classes. PictureFilterActivity's doc comment for ocrFile should describe the routes by meaning rather than by number, and the leftover comment about type 1 in PictureCompleteActivity becomes redundant once the constant explains itself.

A test should pin down that each named type constant still has its old numeric value. That protects any saved or passed models. For each constant, the result screen should start the matching recognizer, with the household register still going to the explicit endpoint. An unrecognised value should start nothing and leave the loading panel visible. For the filter screen, a test should check that the Excel, Word and translation constants route to their own branches and that any other value falls through to the completion screen.